The login screen calls the Facebook SDK and the snackbar helper through short, unclear method names such as d(), a(), j() and b(). These do not match the SDK's documented methods, so the code is hard to read and review, and probably will not compile against the published libraries the project builds with. The Facebook login flow should use the SDK's named calls: log out, request read permissions, get the access token and its string, and run the Graph "me" request. The error snackbar should use its normal show call. Behaviour must stay the same.

Right now the activity's Facebook setup calls LoginManager.getInstance().d() before it registers the callback. The success handler passes loginResult.a() to GraphRequest.newMeRequest. Inside the Graph callback it calls buildFacebookBundle with loginResult.a().b(), and the success handler starts the request with request.j(). The login button's background runnable calls LoginManager.getInstance().a(this, permissions), and the error path ends with AppUtils.showSnackbar(...).b(). From context I can read each one. d() runs before registration and probably clears any earlier session. a() on the result is the access token and b() is its token string. j() sends the request, and the a() on the manager starts a read-permission login. The presenter used the same d() call for its logout on a failed DB update, and that call also moves to logOut(). That supports my reading.

So I map each one to its public name: logOut(), getAccessToken(), getToken(), executeAsync(), logInWithReadPermissions(), and show() on the snackbar. I could keep the short names and add comments, but that leaves code bound to names the published SDK and support libraries don't provide. The related classes are moving to FacebookSdk, LoginManager and AppUtils.isNetworkAvailable, so this file should match them. The order of calls stays as it is. Logout still runs before registerCallback, the fields string on the Graph request is unchanged, and loadingDialog.hide() still runs after buildFacebookBundle. The snackbar is still shown only when started is true, with the same 5000 duration.

Other callers in the project may still use the short names or NetworkUtils, and they need a check. For tests, I want the launcher to open LoginActivity with the Google+ button and the skip-login button visible. That shows the activity builds and its onCreate wiring, including the Facebook setup, runs without throwing. The guest path should also reach the home screen.